The shopping cart adapter has three small display bugs. First, when a shop's products are selected and the last product is invalid, the joined cart-id string ends with a stray comma, for example "a,b," instead of "a,b". Second, when a row is recycled, the rounded bottom background meant only for a shop's last product can stay on middle rows. Third, in the quantity dialog, pressing minus at or below the minimum clamps the value internally but leaves a lower typed number in the field. All three should behave correctly, so the backend gets clean ids and the UI shows the real state.

In the shop-level selection loop, the code appends each valid product's cart id. It then adds a comma whenever the index j is below product.size() - 1. The separator therefore depends on the product's position in the list, not on whether another id will actually follow. If the last product is invalid and skipped, the string keeps the comma after the previous id and ends up as "a,b,". Invalid products in the middle are already skipped cleanly, because they append nothing, so only the trailing case breaks.

The simplest fix is to put the separator in front of each id instead of after it. I add the comma only when the builder already holds something (builder.length() > 0), then append the id. That way no comma is ever left at the end. I need to check that builder starts empty for each shop and is not shared with anything appended earlier, since a non-empty builder would cause a comma before the first id. I could have trimmed the trailing comma after the loop, but that is easier to get wrong.

The background bug comes from view recycling in getChildView. The last child gets bg_ffffff_bottom_8dp, but there is no else branch. A recycled row that once was a last child keeps the rounded drawable when it is reused in a middle position. I considered hard-coding some other drawable in the else branch. I would rather restore whatever the layout declared, so I capture mRlChildWhole.getBackground() in the ChildViewHolder constructor and store it as a Drawable field. Sharing that one Drawable instance only with its own view is fine. It is worth a quick look at whether a null background could come from the layout; setBackground(null) would still be correct in that case.

In the quantity dialog's minus handler, when the decremented value falls below min_sale_number, mGoodNumber snaps to the minimum and the delete button is greyed out and disabled, but numEdit is never updated. The field can show a typed value below the minimum while the internal number is the minimum, so what the user sees and what gets confirmed differ. I set the text to mGoodNumber and move the cursor to the end, matching how the other branches probably handle it. The existing guard for mGoodNumber <= 0 stays as it is. If numEdit has a TextWatcher, setting the text may trigger it, so I need to check that this does not re-enable the button or loop.

Tests should pin down several cases. With a trailing invalid product the id string should be "a,b". With a single valid product it should have no comma. After scrolling, middle rows should have the default background. Pressing minus at the minimum should show the minimum in the field, with the button disabled.